In OrderItemActivity, the two phone-call intents (the service line call and the merchant phone button) build their action from the hard-coded string "android.intent.action.CALL". Use the framework's named action instead, so the intent is clearer and checked at compile time.

Both call sites construct an Intent with the literal "android.intent.action.CALL" and a "tel:4000000000" URI, then call startActivity. The first is inside a callback on the service-line path, and the second is the order_item_shangjiaphone click case, which dials at once with no confirming dialog. The literal works, but a typo in it would compile and only fail at runtime. It also makes the code harder to search and read next to the nearby comment, which already talks about ACTION_CALL.

I am swapping the string for Intent.ACTION_CALL in both places. The constant holds the same value, so behaviour does not change: the URIs, the CALL_PHONE permission needs and the no-dialog merchant path all stay as they are. This is a straight refactor, so no test behaviour should change. A check that both buttons still start an intent with action ACTION_CALL and data "tel:4000000000" is enough.